Several names in the board code say the wrong thing, which makes the game rules hard to follow and easy to break. The per-level hit points are called "lives". The static counter of remaining tries is called "stage". The queue of heart pickups is called "traps". The shot delay is called a turn cooldown. The boss field that counts shot hits is called "timer". I want each of these to be named for what it actually holds, with comments to match. Game behaviour must not change: the same scores, caps, deaths and game-over.

Right now `Board` keeps an instance field `lives` that starts at 10 and is reset to 10 in `resetLevel`. It is capped at 10 when a heart is picked up, reduced by boss and popup contact, drained every third second in `updateStage9`, and drawn as the HP sprite at frame `7 + lives`. That is health, not lives. The real life counter is the static `stage`. It is set to 3 for a new game in the canvas and to 1 in mode 9. It is decremented at the death check when `lives <= 0 || timeLeft <= 0`, and the canvas reads it to decide whether to paint or go to state 19. The intro text switch also reads it, picking text 50 or 49 for 1 or 2 remaining. Calling this "stage" hides what the game-over check depends on.

The other names have the same problem. `pendingTraps` holds the frame-2 sprites that `spawnSprite(2, -1)` queues. Picking one up heals, so they are hearts. The existing javadoc already says "only the first trap is ever drawn or checked for pickup", which is accurate apart from the word "trap". `turnCooldown` is set to 5 only in the shooting path and has nothing to do with turning. On the boss sprite class, the field `timer` is incremented once per shot that overlaps the boss. The split checks compare it against 3, 2 and 1 for types 0, 1 and 2. A comment currently has to explain that "timer counts shot hits", which shows the name is wrong.

One option is to leave the fields alone and fix only the comments. That keeps the confusion at every use site, such as `lives -= 3` next to a comment that says "take a life". Another option is to add accessors with better names, but the tests and the canvas reach these package fields directly, so that would add indirection without removing the misleading names. I'll do a plain rename: `lives` to `health`, `stage` to `lives`, `pendingTraps` to `pendingHearts`, `turnCooldown` to `shotCooldown`, and the sprite `timer` to `hits`. I'll also reword the comments that mention traps, taking a life, or stages 1 and 2.

The tricky part is that `lives` is being reused under a different meaning, so every old `lives` must become `health` before `stage` becomes `lives`. Otherwise a reference could silently end up pointing at the static counter. The mode-9 bonus must still read health before adding 5 (7 gives +700), then cap at 10. Case 4 still zeroes health so that the death check in the same frame restarts the level. The `resetLevel` javadoc should say that score, bonusCount and lives are kept, which is now literally true. The Board field that is probably also named `timer` elsewhere needs a look so the sprite rename doesn't catch the wrong thing.

Outside this file, the canvas needs its `Board.stage` reads and the new-game assignment changed to `Board.lives`. The boss sprite class needs its field renamed. The board rules, survival and story tests all poke these fields and must be updated too. In the survival test, a local variable called `lives` would shadow the meaning, so I'll rename it to something like `beforeDrain`.

The tests should check that behaviour is identical under the new names. A heart raises health from 9 to 10, adds 250, and empties `pendingHearts`. A second heart leaves health at 10 and brings the score to 500. The survival heart pays 100 times health, caps at 10, and refills time to 32. Dying restores health to 10 and drops `Board.lives` from 3 to 2. Timing out in survival takes `Board.lives` from 1 to 0.